AppsFlyer install conversion data arrives in onInstallConversionDataLoaded but is only logged and never stored; only open attribution data reaches setInstallData. Installs whose attribution comes through the install callback therefore lose it. Both sources should be kept, with the first arrival winning.

Right now onInstallConversionDataLoaded just loops over conversionData.keySet() and logs each attribute under the "AppsFlyer_4.8.14" tag. The open-attribution callback logs the same way and then calls setInstallData. The comment there says this is on purpose: only open attribution is stored. So an install attributed through the install callback ends up with no stored data. I could move storage to the install callback only, or merge the two maps. It is simpler to call setInstallData from both callbacks and keep whichever arrives first. I still need to check that setInstallData ignores later calls instead of overwriting. If it overwrites, it has to change too. I'll also update the comment in the open callback.

When both callbacks fire, the order is not fixed, so the stored map depends on which comes first. A null map would already throw in the logging loop, so calling setInstallData afterwards adds no new failure. A test should cover three cases: the install callback alone stores its data, the open callback alone still stores its data, and when both fire in either order the first map stays.